The work-tag lookup in this helper goes through a local statement-pool wrapper and short, unclear database method names rather than the standard Room query calls. It should use Room's own query object and its documented methods. That keeps the behaviour the same, makes the code readable, and lets it build against the real Room API.

Today getWorkTags gets a pooled statement through SqlStatementPool.obtain with one argument slot and the DISTINCT tag query, and binds the work spec id. It then calls database.b() and database.m(acquire) on the WorkDatabase_Impl target. It reads the cursor into an ArrayList and finally closes the cursor and calls recycle(). The names b and m do not say what they do. From how they are used, b is probably the check that we are not inside a suspending transaction, and m is probably the query call. I want Room's real types: RoomSQLiteQuery.acquire with the SQL first and the argument count second, then assertNotSuspendingTransaction and query, and release in the finally block.

The query text, the single bound parameter and the cursor loop stay as they are. The statement must still go back to the pool in the finally block, after the cursor closes, on every path. Other call sites that use SqlStatementPool or the short database names probably need the same treatment, and I should check them. A test should insert one tag twice for a spec and assert that getWorkTags returns it once.